The scroller's layout configuration is moving to clearer names: "circular" becomes loop wording, and "direction mode" becomes scroll-direction wording. This screen-scroll controller still asks the configuration in the old terms, so it falls out of step with that vocabulary and will stop building once the old accessors go. The controller should read the loop setting and the scroll direction under the new names. Page-flip behaviour must not change: neighbour wrapping at the ends, the current-screen update and the direction it works out should all stay exactly as they are today.

Today the controller asks mLayoutConfig two things. It calls isCircular() in several places. When it picks the previous and next CellLayout around a page, it uses it to decide whether the neighbour wraps to the last or first cell or stays null. It uses it again when it updates mAtScreen for the 0-to-last and last-to-0 cases. It uses it in computeDirection to treat 0 to the last page as -1 and the last page to 0 as 1, and in isLayoutEnabled, which guards the wrap offsets. It calls getDirectionMode() inside computeDirection, where a non-zero mode is returned as is, and once more in the log line in onNotifyScreenScrollToStop.

The need comes from the configuration side. Its accessors are taking names that say what they mean: isLoopEnabled for whether the pages wrap, and getScrollDirection for the fixed direction. The page-lookup side is being renamed along the same lines; the app-info grouping now keys pages by CellLayout.getScreenKey rather than getPageIndex. Once the old config names are gone, this class will not compile. So every read of the loop flag and the direction has to move to the new names.

I could keep isCircular and getDirectionMode on the config as thin aliases and leave this class alone. The code pushes against that. These two questions sit in half a dozen branches of one small class, and keeping two names for one setting invites someone to override one and not the other. A straight rename at every call site keeps a single source of truth. It is also mechanical and easy to review. I will not touch the logic around the calls: the ternaries that pick cell and cell3, the i2 == 0 and i == cells.size() - 1 comparisons, the mode == 0 check, and the null check on mLayoutConfig in isLayoutEnabled all stay as they are.

Edge cases are the ones the existing logic already handles, and they must come out identical. At page 0 with looping off, the previous neighbour is null, and at the last page the next neighbour is null. With looping on they wrap to the last and first cells. In computeDirection, equal pages still return mode, which is 0. isLayoutEnabled must still return false when mLayoutConfig is null and not call into it. The comments in this class still speak of a "circular scroller". That remains accurate as a description, so I can leave the wording, though it may read slightly out of step with the new method name.

Other things need a look. Every other caller of isCircular and getDirectionMode in the project has to move as well, or the build breaks. Any subclass or test double of the layout config probably overrides the old names, and those overrides would silently stop being used, so they need checking. The log text keeps its "dir2" label and only changes which accessor feeds it.

A test should pin the behaviour down with the loop flag both on and off. Build a controller over a handful of cells. With looping off, check that the neighbours at index 0 and at the last index are null. With it on, check that they wrap. Check that computeDirection gives -1 for 0 to last and 1 for last to 0 when looping is on, and that a non-zero scroll direction is returned unchanged. Finally, check that isLayoutEnabled is false with no config set.